The demo event content used by the served-app tests exposes only two active program-guide widgets. That leaves the newer widget kinds untested: a UFC fight slideshow, a multi-button that starts a script, and an image message. The fixture should carry two more active widgets, widgets 4 and 5, alongside 1 to 3. The live-update test for the program guide must then still describe what the guide shows and keeps.

Right now the live-update test in ProgramGuideJobTest starts from a guide showing widgets 1 and 2. One packet turns widget 3 on and widget 1 off, and the test expects [2, 3] with an item count of 2. It also checks that the "WidgetStates_demo-event" pref records widget 3 as active. A chunked packet then arrives in two halves. The test asserts nothing changes after the first half, and after the second it expects [1] with a count of 1. Once the event content gains two more active widgets, 4 and 5, every one of these expectations is off by exactly those two, because the packets only name widgets 1, 2 and 3. Widgets 4 and 5 should simply persist through every update.

I'll keep the packet bytes and the pref check as they are and just widen the expectations. The lists become [1, 2, 4, 5], then [2, 3, 4, 5] both after the first packet and after the first chunk, and finally [1, 4, 5]. The counts become 4 and 3. Reading it this way also pins down a useful property: live updates touch only the widgets they mention and leave the rest alone. It also confirms that a half-delivered chunk applies nothing.

The other job tests need the same adjustment. EnterEventJobTest should count four active widgets and click items by adapter position now that the list scrolls. ScriptsJobTest and NotificationsJobTest will exercise the new multi-button and image message.